The category screen misbehaves in several ways. The folder listing is fetched on the main thread while the screen opens, so it can freeze. The slide-in animation built for the grid never runs as a set. Quick successive taps can open the wrong folder, and a failed folder fetch leaves the loading state stuck. Icons in scrolled, recycled cells flicker to the wrong image or download twice. More than two downloads can run at once, the banner ads are never released, and network streams can leak on errors. All of this should be fixed so the screen stays responsive and shows correct icons.

In onCreate the listing comes from calling mrunnable.run() directly, so refreshGridView and its network fetch run on the UI thread before onCreate returns. I will start mrunnable on a new Thread instead. The read of the "currentdir" extra into mCurURL stays ahead of it, and the comment about ordering still holds. I need to check refreshGridView, though. Since it now runs off the main thread, any direct view work in it has to go through myHandler. The same block builds an AnimationSet, adds the translate animation to it, and then starts ta instead of set. Starting the set is the obvious intent.

The grid tap handler writes the child URL into strURLGen, and the worker thread reads that field twice, once for the bundle and once for the index1.xml fetch. A second tap before the thread reaches those reads changes the field underneath it. I will capture the URL in a final local and have the thread use only that. I will still assign strURLGen so anything else that reads it is unaffected. When getWebContent returns null, nothing happens after message 1 has been sent. onResume sends message 2, which probably clears whatever message 1 shows, so I will send 2 on the failure path as well.

Icon loading uses MyTask with a reference to the cell's ImageView. With recycled cells, a slow download for an old entry can land on a view that now shows a different entry. Every rebind also starts another download. I will use the ImageView's tag as the marker for its pending URL. The tag is set when a download starts, and no download starts if the tag already equals that URL. The result carries its URL in MyObject, and case 4 sets the bitmap only if the URL still matches the tag. A failed download whose URL matches clears the tag, so the next bind can retry. When the icon already exists on disk, getView clears the tag, so a late result for that view is ignored. The animation stop in case 4 stays unconditional, so placeholders still stop on failure.

The two-download limit is a check-then-increment on a volatile int. Volatile gives visibility but not atomicity, so several tasks can pass the check together. I will do the check and the increment inside one synchronized block on a dedicated lock object, keeping the existing sleep between tries, and do the decrement under the same lock. An AtomicInteger compare-and-set loop would also work, but a plain lock keeps the code close to its current shape.

getHttpBitmap closes the stream only on the success path and never disconnects. I will move conn and is out of the try and close and disconnect in a finally block. The screen also never destroys adView1 and adView2, so I will add onDestroy to release them when they are non-null before calling super.

Tests should pin down several things. The listing load must not run on the main thread. Two rapid taps must each open the URL of their own entry. A null child index must clear the loading state. A late bitmap for a rebound cell must not replace the current icon. Repeated binds of the same cell must start one download only. No more than two downloads may run at once under contention.